The hash output file is read strictly. Uppercase hex digits such as "FF", or any character that is not a digit or lowercase a–f, make the whole read fail, so the hash window never opens. Uppercase and lowercase hex should count the same, and a stray non-hex character should simply be left out of the per-position counts rather than stop loading. The input and output files should also be closed after reading. Hash tools often print uppercase hex, so this blocks ordinary use.

Right now `nacitaj` reads `vystup.txt` line by line and adds each line to `Ixvilin.vec`. For every character it maps lowercase a–f to 10–15 with a switch. Anything else goes to `Integer.parseInt`. An uppercase letter or any other symbol therefore throws a NumberFormatException, and that exception leaves the method, so the rest of the file is never read. Neither `nacitaj` nor `nacitajVstup` closes its BufferedReader.

I'll lowercase the character before the switch, so A–F map the same way as a–f. I'll only call `parseInt` when `Character.isDigit` holds, so a leftover character keeps `a` at -1. The increment into `Ixvilin.pocetnost` is then skipped for -1. The per-position vector of 16 counters is still created before that check, which keeps positions lined up even when a character is skipped. I'm dropping the bad character rather than the whole line because a single stray symbol shouldn't discard the counts for every other position. Both readers go into try-with-resources so they close even when an exception occurs.

The other view that builds the table with `Character.getNumericValue` already takes A–F. Its catch block, though, keeps the failed pair in `pocetVsetkych`, so I'll decrement it there too so the total matches what was counted. For tests, the fixture for `vystup.txt` should use uppercase "FF". The test should check that the window titled by the first line opens and that the modulo-10 chart still puts exactly one hit in bins 0, 5 and 6 for 0a, FF and 10.